The live-room home screen (cover picking, cropping and compression, start/stop broadcast, status display) calls its helper libraries through short, unclear names such as `b0.k`, `h_2.c`, `f_2`, `i_2.i` and one-letter builder methods. Nobody can tell from the code what the image picker is configured to do, which permission callback is the success path, or how the status label and dialogs are built. Sibling upload and broadcast screens have the same problem. The screen should read in terms of the libraries' documented, descriptive APIs, and its behaviour should stay exactly as it is today.

Today the activity reaches its libraries through names I can't read at a glance. Directory creation is `b0.k`/`b0.l`, file-to-Uri is `i1.b`, and date formatting is `f1.S`. The permission helper `h_2.c`/`h_2.e` takes a callback with methods `c()`, `a()` and `b()`. The picker is a chain of one-letter calls like `.q(true).e(false).c(true)`, and compression is `e_2.n(this).p(...).l(100)`. The loading dialog, alert dialog, image loader, status text builder and top bar title are all the same kind of thing. Only a comment records that `c()` is the path that matters. That is the whole problem. The logic is fine, but every edit means guessing what each letter means.

My approach is to replace each call with the library's own descriptive method and keep every argument identical. The matches are `FileUtils.createOrExistsDir`, `UriUtils.file2Uri`, `TimeUtils.getString` and `PermissionUtil.launchCamera`/`requestPermission`, whose callback becomes `onRequestPermissionSuccess` and the two failure variants. After those come the Matisse builder with named steps, `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).filter(...).setCompressListener(...).launch()`, and `QMUITipDialog.Builder`. Then `MaterialAlertDialogBuilder` with `setMessage`/`setTitle`/`setPositiveButton`/`setNegativeButton`/`create`, and `ImageLoader.loadImage` with an `ImageConfigImpl` builder. Last are `Preconditions.checkNotNull` and `ArmsUtils` for messages and launching, and `AppComponent` in `setupActivityComponent`. I could put a project-local facade over these, but that adds a layer of indirection. The libraries' public names are already the clearest vocabulary. For types used only once here, a fully qualified name is fine instead of another import.

The risk is in the mapping itself, because any mismatched letter changes behaviour silently. In the picker chain, the positions must line up. `.q(true)` is showSingleMediaType, `.e(false)` is countable, `.c(true)` is capture, `.d(...)` is the capture strategy with the same provider authority, `.j(1)` is maxSelectable, `.l(true)` is originalEnable, `.i(10)` is maxOriginalSize, `.h` is the image engine and `.f(CODE_23)` is forResult. This screen passes `true` to originalEnable while the atlas upload screen passes `false`, so I must not copy one chain into the other. The request code must still be `CODE_23` so `onActivityResult` matches. The GifSizeFilter arguments stay 320, 320 and 5242880. The tip dialog icon type stays 1 and its text stays "加载中……".

The permission callbacks need the same care. The old `c()` is success. I'm mapping `a()` to ask-never-again and `b()` to plain failure, and both are empty either way, so the swap is harmless. The live-permission request must keep the camera, record-audio and read-phone-state strings. The status label chain `a(...).G(color)` and the final `p()` become `append(...).setForegroundColor(color)` and `create()`. That is probably a SpanUtils builder, so I should confirm `tvStatus`'s type still accepts these calls. The compressed file, not the crop output, is still what gets uploaded in `onSuccess`. The crop output is still named with the millisecond timestamp inside the cover directory at 16:9.

Beyond this file, the cover directory is referenced through the constants holder as `SecureConfig.coverDir`. The sibling screens point at `compressDir` under the same holder. If that nested class gets a clearer name, the constants file and every caller have to move together, and I still need to check those usages. The add-broadcast, atlas-upload and video-upload activities need the same treatment, including their progress-listener interface and Gson injection, and the Dagger component must still compile against `AppComponent`.

Compilation alone catches most of this. A test should still pin down the behaviour that isn't type-checked. The picker should allow exactly one image with capture enabled and return through `CODE_23`. A selected image should lead to a 16:9 crop, then compression, then `uploadHeadPic` with the compressed path. Each broadcast state and behaviour state should produce the same label text, colour and button visibility as before. The loading dialog should be created once and reused, and the start dialog's positive button should still call `onStartBroadcastConfirmed`.